The units loader that builds the learning path does not line up with the helpers it calls. Loading the locally stored story info, merging a catalog with the fetched units, and turning a failure into a message are all called under names the helper types may not offer. The path filter also reads a course's code and an enrollment's course id under names those types may not have. I want the loader to build again and still show the learning path, with the same fallback error text when loading fails.

Today the loader does several things. When there is no content yet, or a query is given, it calls fetcher.fetchStoryInfo() for the current unit and fetches units and enrollments on the IO dispatcher. When a catalog is present, it merges it with the units through AppUiUtils.mergeUnits. When no content arrives, it reports an error through NetworkUtils.describeError, preferring the authorization error over the first collected throwable, with "مسیر یادگیری دریافت نشد." as the fallback. I think these three names probably do not match what the fetcher, AppUiUtils and NetworkUtils offer. The matching calls look like loadLocal, mergeLanguageOptions and getErrorMessage, so I will switch to those, though I still need to check that their signatures and return types fit the casts here.

The path filter reads a slug from each EnrollmentQuery and an itemId from each Enrollment. As far as I can tell, those types expose code and courseId instead. I could rewrite every use in the filter, but two private extension properties at the top of the file are smaller and keep the filter logic unchanged. They also stay local to this file. slug stays nullable because code can be null, and the school courses are still recognised by the "school-" prefix on their code. itemId simply returns courseId.

A test should check three things. The merged list with a catalog should still come from the merge call. Enrollments should match courses by course id. A failed load with no content should set the error message, preferring the authorization error and falling back to the Persian default text.